The member-centre, wallet and cart entry points in the user top card, main screen, cart, order detail and product lists still use older login and wallet query names on the user manager. The manager now has a single persisted implementation covering login state, the current store and the address, and its public methods are isLoggedIn, checkLogin and isWalletOpened. Every caller should use those names so the app builds against it and behaves as before.

In this view holder, bindMemberView decides whether to show the member card or the growth score by asking the manager isLogin. The VIP-expire, paid-member, VIP-member and guide handlers wrap their member-centre navigation in runAfterLogin(n(), ...). openWallet picks between WalletActivity and RegisterWalletFragment through isWalletRegistered. The manager class that owns user state exposes isLoggedIn, which is true when a user is present with a non-zero memberId. It also keeps a pending login action and a login activity name, so it probably supports "run this once logged in" under the new name checkLogin. The wallet check is isWalletOpened. Until the callers are updated, these calls do not resolve.

I'm renaming at the call sites rather than adding old-name aliases on the manager. Aliases would leave two names for each concept, and the same rename runs through MainActivity, BaseCartFragment, OrderDetailFragment, the quality adapters and fragments, and CategoryChildAdapter. The behaviour must stay the same: the same lambdas run after login, and the same wallet branch is taken. Other callers outside these files still need a search for any leftover old names. A test should confirm that, when logged out, checkLogin defers rather than drops the action. It should also confirm that bindMemberView switches visibility on isLoggedIn, and that openWallet routes by isWalletOpened.